The tests for the SDK's payment code page never check what happens when the user leaves it for the recent-apps screen. The system takes a preview of the page at that point, and the preview must not show the payment code. Today nothing checks that the page's window still carries FLAG_SECURE once it has been paused. A later change could drop or clear the flag on pause without any test failing. The refresh test should also confirm that a paused page keeps the flag.

The helper that opens the SDK's page builds `PaymentCodeActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `.get()` and discards the controller. That is enough for tests that look at views, the cache and toasts after the page is created and resumed. It leaves no way to move the page through the rest of its lifecycle. The refresh test ends by asserting that the cache's seed matches the served one and that the shown code was built from it. It never asks whether the window keeps the flag once the user switches away.

To drive the lifecycle I need the `ActivityController`. I'll store it in a new field when the helper builds the page, and the helper will still return the activity so existing callers don't change. I could have called the activity's pause callback directly. Going through the controller's `pause()` is closer to how the system drives the page, and it keeps the test honest if the flag handling ever moves into a lifecycle callback. I'll import `WindowManager` to read `FLAG_SECURE` and mask it against `getWindow().getAttributes().flags`.

The check goes at the end of the refresh test, after the code has been refreshed. That is the realistic moment a user opens recent apps with a live code on screen. The assertion message should say plainly that the paused page lacks the flag, so a failure is easy to read. No production code needs to change for this. If the page already sets the flag only while resumed, or clears it on pause, this test will expose that, and the page itself will then need a look.